The widget classes' static initializers still depend on the `xc.Reflection` helper, while other parts of the app are moving to the standard Kotlin runtime reflection classes. The aim is to drop that non-standard dependency so these views rely only on standard Kotlin types for their delegated-property metadata.

In CommonCardInfoView, the static block builds a `MutablePropertyReference1Impl` for the `binding` property and stores it in `bindingProperties`. In between it calls `Reflection.factory.getClass()`, imported from `xc`. The result of that call is never used. It seems to exist only to force the factory to initialize or to null-check it. The property reference is already the standard `kotlin.jvm.internal` type, so the `xc` import is the only tie to the custom helper. I am dropping both the call and the import. I am not switching to `kotlin.jvm.internal.Reflection`, because this file needs no Kotlin class lookup and an unused factory touch adds nothing.

CommonCardItemView has the same pattern and needs the same edit. The fragments that used `reflection.PropertyReference` or `xc.PropertyReferenceImpl` move to the standard reference types. Other users of `xc.Reflection` probably still need a check. A test should confirm that `bindingProperties[0]` still reports the name `binding` and that the view's binding delegate works after class load.